The split-stream HTTP transport has two faults. When the download stream is closed while a poll is in flight, the retry logic can start a fresh poll after the close. The streaming upload body also declares itself duplex, which HTTP/1.1 connections reject. Closing should stop polling for good, and uploads should work over HTTP/1.1.

The download InputStream keeps a `closed` flag and an `activeCall`. close() probably runs on a different thread from the reader and cancels the active call. The poll runs inside executeWithStreamRetry, so a cancelled call looks like an ordinary failure. The retry then builds a new call and polls again after the stream is closed. The fix has two parts. I mark `closed` as @Volatile so the polling thread sees the write from close(). I also check `closed` at the top of each retry attempt and return false instead of issuing a request. The check has to sit inside the retried block, not before it, because the cancellation happens mid-retry. It is probably also worth confirming that returning false from that block ends read() cleanly.

StreamingRequestBody returns true from isDuplex(), and HTTP/1.1 refuses duplex bodies. writeTo streams the pipe to its end anyway, so duplex gains nothing. I set it to false, keep the length at -1 and keep one-shot, and update the doc comment to match. Tests should pin down two things: closing during a poll issues no further poll, and an upload over a plain HTTP/1.1 server succeeds.